The shared dp-to-pixel helper should return whole pixel counts (Int) instead of floats, because most callers need integer sizes. The expandable touch-area text view uses that helper for its default minimum touch-area size and default icon size, so it must keep compiling and keep the same defaults: 48 dp should still give 144 px at density 3.0.

Right now the view reads its minimum width and height from `getDimension` on the typed array. When the attribute is missing, it falls back to `dpToPx(MIN_TOUCH_AREA_SIZE)`, and then truncates the result with `toInt`. The inner `textViewIcon` does the same with `DEFAULT_ICON_SIZE`. `getDimension` needs a Float default. Once `dpToPx` returns an Int, these four call sites stop type-checking. The smallest fix is to turn the helper's result back into a Float with `toFloat()` and leave the rest of the flow unchanged. That way, values set in XML are still read as raw floats and truncated as before.

I could switch to `getDimensionPixelSize`, which takes an Int default. But it rounds, and it forces non-zero values to at least one pixel, so layouts that set these attributes could shift by a pixel. I'm avoiding that. One thing to check: if the new helper rounds rather than truncates, the default may differ by one pixel at fractional densities. A test should pin down that, with the attributes unset, the view's and the icon's minimum sizes equal `dpToPx` of their constants. It should also check that an explicit XML value is still truncated the same way. Other callers of `dpToPx` in the project probably need the same adjustment.